The launcher in the test host can only open a module and print or screenshot MainActivity's own screen. On the forum module I can't see what a signed-in member sees, or any screen opened from the account or forum card. I want the launcher to optionally sign in through the real sign-in screen when given -Dmember=NAME:PASSWORD, and to optionally tap a card item given as -Ditem=LABEL. It should then print and screenshot whichever screen ends up in front. That lets me inspect signed-in and follow-on forum screens without writing a one-off test each time.

Right now the helpers for driving forum screens live privately in the tests. ForumAccountFragmentTest has its own submit, which takes the next activity MainActivity started for result and checks the request code (3 for sign-in, other values for sign-up). It then builds that screen with Robolectric, fills user_name and password, and taps submit. It waits for the screen to finish or for a toast, then hands the result back to MainActivity. ForumScreensTest's rowsOf separately turns an intent's component class name into an activity and sets it up. The Launcher can't reach either one, so it only calls openModule and waits about two seconds.

I'll move both into AppTestSupport. The intent-to-activity step becomes a public start(Intent), and rowsOf and the Launcher use it. submit becomes public and builds its screen through start instead of picking the class up front. It then asserts the resulting class is ForumSignInActivity for code 3 and ForumSignUpActivity otherwise, so the check that the right screen opened stays. The ARG_MODULE_ID check against FORUM_MODULE moves before the screen is built. ForumAccountFragmentTest then drops its copy and the imports only that copy needed. Sharing these is better than copying them into the Launcher, where they would drift from what the tests exercise.

In the Launcher, the member value is split on the first colon only, so a password may contain colons. For the item, I tap it on the account card if that card shows the label, and on the forum card otherwise. Then I start the activity the application recorded as next started, print that screen's android.R.id.content with its action bar title, and screenshot its window. Without an item, output stays as before: MainActivity's content_frame and title. If no activity was started, start will fail on a null intent. I accept that for a developer tool, but it is worth keeping in mind.

waitFor currently calls idle() on the main looper in a loop. That probably never advances the looper's clock, so anything posted with a delay, like follow-up work after sign-in, may never run while we wait. I'll use idleFor with 20 milliseconds per pass so simulated time moves along with the polling. The existing forum tests should still pass with the shared submit and start, and with the time-advancing wait. A run of the Launcher with member and item set should show a signed-in screen.